The video play fragment no longer fits the project's shared helpers and dialogs. It still gets its context through the old `getMContext(this)` call and its host through `lifecycleActivity`. It also sets up the comment and share dialogs with Java-style setter calls. The ext helpers and the dialogs now expose these as Kotlin properties, so the fragment has to be brought in line with them. It should then build, and it should behave as before. The back button is hidden under MainActivity, and the status bar, comment dialog and share dialog work the same. Sibling fragments need the same treatment.

Right now `VideoPlayFragment` does several things the old way. `initViews` reaches the host activity through `lifecycleActivity` to switch the status bar to light-icon mode. It uses the same accessor to decide whether `ivBack` is hidden, by comparing the host's simple class name with `MainActivity`. The back click calls `lifecycleActivity?.finish()`. The comment button builds a `TxCommentDialog` from `context` and then calls `setViewModel`, `setCommentCounts` and `setMMediaInfoBean` on it. `share()` builds a `ShareDialog` with `getMContext(this)` and fills it with four `setShareX` calls.

The need comes from the code this fragment depends on, not from the fragment. The ext package now offers the fragment context as a property instead of `getMContext`. The comment and share dialogs now expose their fields as Kotlin `var` properties, so they are probably Kotlin classes. Kotlin callers cannot use the generated `setX` names on a Kotlin property, so those calls stop compiling. The fix is to assign through property syntax: `dialog?.viewModel = viewModel`, `dialog.shareTitle = info.title`, and so on. Each assignment ends up in the same setter, so behaviour does not change.

For the host, I want the standard Fragment `activity` property in place of `lifecycleActivity`. It is nullable and has the same meaning, so the existing `?.let` and `?.` chains keep working unchanged. That holds for the status-bar call, the `MainActivity` name check and `finish()`. Keeping a local helper named `lifecycleActivity` would only preserve an accessor whose origin is unclear, so I would rather drop it. For the share dialog I import the context property from the ext package and pass it to `ShareDialog`. I still need to check what that property does when the fragment is detached. `share()` only runs from a click on an attached view, so in practice it should have a context. The comment dialog keeps its `context?.let` guard, so a null context still means no dialog is shown.

The same migration has to reach the other fragments. That includes `TxPlayerFragment`, `PicMessageFragment` and the search fragments. Their `getMContext` imports, `lifecycleActivity` uses and setter calls need the same rewrite. `loadUrl` and `loadBlurUrl` elsewhere now read as receiver-style calls on the view. Anything still on the old signatures will fail to build, so I should sweep the project for any leftover `getMContext` or dialog setter call sites.

A test should fix the behaviour the rewrite must keep. `ivBack` is `GONE` when the host is `MainActivity` and `VISIBLE` otherwise, and tapping it finishes the activity. Opening comments passes the view model, the comment count and the media info into `TxCommentDialog`. Sharing fills `ShareDialog` with the item's title, cover URL and share URL, plus the fixed description "这么好的作品快打开看看吧~".